The list-building function class in app.lists is called CertificateListLambda, but it builds more than certificate lists. Kind 1 renders certificates, and kind 2 renders enrolments with an image loader and the conversation view model. The name misleads anyone reading the certificates screen. Give it a neutral name that fits every card list it produces, with no change in behaviour.

CertificatesScreenContent builds two list lambdas inside its composable body. Both are built the same way: an instance is created only when a checked input changed or the remembered slot is empty (compared against M.k_2.a). It is then stored with $composer.d0. One instance uses kind 2 and captures pdfActions, onAction2, the ConversationViewModel and the enrolments state. The other uses kind 1 and captures the certificates view model, onAction4, state7 and the Y_2 view state. The class doc comment already describes these two kinds, so a name tied to certificates is just inaccurate. The plan is to rename the class to CardListContent and keep the constructor signature and fields as they are. I am not splitting it into two classes, which would be a larger structural change. A plain rename keeps it mechanical.

In this file I need to update the import and both constructor calls. Any other references in the project still need a look and a search. The argument order and kind values stay exactly the same, so the rememberable caching does not change. A test should check that each kind still renders its list and is rebuilt when its inputs change.